SecureFileStore has two problems. The method that reads a file into a string never closes its input stream, so file handles leak. The encryption helper swallows crypto and I/O failures and returns null, which shows up later as confusing errors. Streams should always be closed, and encryption failures should surface immediately.

In the read method, `fileIn` is opened and read into `result`, and any exception is printed and rethrown as a RuntimeException. Nothing closes `fileIn` on either the normal path or the error path, so every call probably leaks a descriptor. I'll add a finally block that calls commons-io's `IOUtils.closeQuietly(fileIn)`. It accepts null, which covers the case where opening the stream itself threw. It also doesn't throw on close, so it won't mask the original exception. A try-with-resources block would need the stream's declaration restructured, so a finally is the smaller change. I still need to confirm commons-io is already a dependency.

The encrypt helper catches `KeyChainException | CryptoInitializationException` and `IOException`, prints them, and falls through to `return null`. Callers then get null where they expect ciphertext. I'll rethrow each as a RuntimeException, which matches the read method's style, and drop the trailing return. Callers that check for null should be reviewed. Tests should check that a crypto failure throws instead of returning null, and that the stream is closed after both a successful read and a failing read.